The daily-reminder flag is read and written under a hard-coded string key, even though a named constant for that key exists. The two can drift apart silently and break the setting. Both the getter and the setter should use the shared key definition so they always agree.

Right now isDAILY reads prefs.getBoolean("IS_DAILY", true), and the setter writes edit.putBoolean("IS_DAILY", value). A comment above the read notes that the literal matches the IS_DAILY constant. That only holds as long as someone keeps them in sync by hand. If the constant's value changes, or one literal gets a typo, the read and write point at different entries. Then isDAILY quietly keeps returning the default true, and the setter's remind24 rescheduling no longer matches what is stored. The fix is to pass IS_DAILY in both places and drop the comment, which would be redundant.

The constant's value should stay the same string, so existing stored preferences still resolve and no migration is needed. That needs a quick check on the definition. The default of true and the reschedule-only-on-true behaviour stay as they are. Other files may read this key too and should get the same switch. A test should store false through the setter and confirm that isDAILY returns false, and that an untouched prefs file still gives true.